Across the control creators and converters, the code that pre-sizes an ArrayList from an iterable calls the size-or-default helper through several differently named project utilities. All of these call sites should go through the single standard Kotlin collections helper, so the behaviour is identical everywhere and easier to maintain.

In DockControlProvider, the list built from dockMonitors is pre-sized by calling CollectionUtils.collectionSizeOrDefault(dockMonitors, 10). Elsewhere the same idea goes through CollectionUtils.sizeOrDefault or CollectionUtils.newListWithCapacity. They all mean "use the collection's size if known, otherwise 10", but the differing names make it unclear whether they really behave alike. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault with exactly that contract, so I'll import kotlin.collections.CollectionsKt and call that directly instead of keeping local aliases.

This is only a capacity hint, so the list's contents and the iteration over dockMonitors stay the same. I'm leaving CollectionUtils in place wherever it does something else, such as plus in OneDeviceToManyControlFactory. The same swap goes into the other creators, converters and classifiers, and whether the old helpers still have callers needs a check. A test should confirm the dock controls produced are unchanged, both for an empty monitor set and for a populated one.